When someone leaves the About screen before its content download fails, the failure still pops up a "could not reach the server" alert afterward, attached to a screen that is no longer there. Failures should only be reported while the About screen is actually open. A screen that is still open should keep showing the alert as it does today.

Today the About test only checks the alert on a screen that is open when the request fails. Nothing covers a screen that is destroyed while its download is still pending. The activity probably still acts on the failure callback after it is gone, so the late alert appears. I am having the activity ignore results once it is destroyed. I am also loading its HTML with a base URL, so the test's shown() helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The test has to make the failure arrive only after destruction. Pointing the server at a down state is not enough, because that fails at once. So I bind a ServerSocket that never answers and set http.proxyPort to its port. The request then hangs while I build, set up, pause, stop and destroy the activity. Closing the socket at the end of the try block drops the connection, and the failure lands after the screen is gone. Then serverDown(true), a short sleep and waitFor drain the callbacks, and latestAlert() must be null. The proxy port is left pointing at a closed port, and serverDown(true) probably takes over routing for the rest of the test, but that still needs a look. The existing check that an open screen still gets the alert stays and must keep passing.